Applying a coupon in the cart goes wrong when the club's server fails. If it answers with a 500 and an HTML page, as a proxy in front of it does, or if it cannot be reached at all, the user gets no readable error and the spinner may keep turning. The cart should show an error dialog naming what went wrong, and hide the spinner once it is dismissed.

The basket view model publishes "403" for that status. For a 400 or 500 it parses the body with Gson as an ErrorResponse, and for other HTTP codes it publishes the exception text. Errors that are not HTTP errors are only logged. An HTML 500 body is not that JSON, so the parse can fail or give no message. A refused connection publishes nothing, so the screen probably never learns the request ended and never hides the spinner. The fix wraps the parse in runCatching and falls back to the exception text, and also publishes the exception text for non-HTTP errors. I am keeping the existing message for well-formed 400/500 bodies rather than always showing the exception text.

In the cart test I add a case that fails the server both ways in turn, with a 500 and then with no server at all. Each time it applies a coupon, checks that the dialog contains "HTTP 500" or "ConnectException", presses Ok and checks that no spinner remains. The catalogue test needs the same dialog-text helper, so message() moves into the driver, and the local copy and its TextView import go.